The custom splash code is harder to read than it should be. Long fully qualified type names, split one-line calls and a throwaway holder variable clutter it. I'd like it tidied for readability, with launch, logging and preference-update behaviour left exactly as it is.

In the splash activity, after the last-shown time and the start event are awaited, the code fetches CustomSplashCoroutineHolder from Components into a local variable. That local is used only to reach its scope, which is passed to BuildersKt.launch to run maybeDownloadCustomSplash with the current time and false. I'll cast and take the scope in one expression, keep it in a CoroutineScope local, and hand that to launch. The holder, dispatcher, start mode and arguments stay the same. The file probably needs a CoroutineScope import, so I'll check for one.

The same cleanup applies to the three preference actions. Each spells out androidx.datastore.preferences.core.MutablePreferences in invoke and invokeSuspend, so each gets an import and uses the short name. The withContext call in CustomSplashUtsLogger goes onto one line. None of this should change behaviour. Any existing test should still show the download launched on the holder's scope with the same arguments.